The composer calls in the style helper, and in the chat composables that call it, use cryptic short names: the type xh2, methods like a0, p, f, P, j0, and the sentinel h01.a. A reader cannot tell group starts, change checks, or remembered-value reads apart, which makes the group-balance rules hard to check. I want these call sites to read in composer vocabulary, with the same behaviour and the same group keys. Tests and other callers should keep compiling against the clearer type name.

rememberStyle takes an arrangement, an alignment, a composer and a changed bitmask. For START with TOP it opens a replace group and closes it at once, then returns DEFAULT_STYLE. Otherwise it opens a group under a different key. It marks the style invalid if either input reports changed: it checks the composer or the caller's bits, 6/4 for the arrangement and 48/32 for the alignment. It then reads the remembered value and rebuilds a RowMeasurePolicy when the style is invalid or the slot holds the empty sentinel. It stores the new policy and closes the group. The logic is fine. The problem is only that every call reads as a0, p, f, P, j0, so the pairing of start and end is hard to see.

I am renaming in place: xh2 to Composer, a0 to startReplaceGroup, p(false) to end(false), f to changed, P to rememberedValue, j0 to updateRememberedValue, h01.a to ComposerDefaults.EMPTY. I keep the integer keys and the bit arithmetic exactly as they are, because group keys must stay stable across passes. I am leaving c13.i alone, since it is unclear what it does beyond the comparison. Code that uses xh2 needs the new name too, including ChatMessageBubble's parameter, the bubble actions' casts, and the test that compares a default style with a spaced one. The test should keep pinning down that START/TOP returns the shared instance. It should also check that a non-default arrangement gets a remembered policy that is reused until an input changes.